The liquid pipe block should no longer be part of the mod. Today it is registered as a block with its own tile entity. That tile entity is shaped like a transport pipe only so a renderer can draw its connections, yet it does nothing when it ticks. The renderer test for liquid-pipe connections has to go along with the block.

The renderers test has a case, theLiquidPipeDrawsItsConnections, that places SEMBlocks.liquidPipe. It expects only the core part to be drawn at first, and then north and south once pipes sit on both sides. That only works because TileEntityLiquidPipe extends TileEntityPipe, which lets the pipe renderer treat it as a pipe. Once the liquidPipe field and its registration are gone from SEMBlocks, this test no longer compiles and has nothing to check. So I delete it rather than rewrite it.

TileEntityLiquidPipe stays, but now as a plain TileEntity that ticks and does nothing. It no longer needs a pipe's shape. I should still check whether BlockLiquidPipe or anything else uses the liquidPipe field or a pipe-typed cast of this tile entity, and whether a language or model entry for "liquidpipe" lingers. The remaining renderer tests, such as the flower pot case, should stay as they are.